On the forgot-password "set new password" screen, clearing the password field unchecks the uppercase, lowercase and digit rule indicators but can leave the Next button enabled from earlier input. Next should be disabled whenever that happens, so an emptied password cannot move forward.

In FogerSetPwdActivity's text-change handling there is an early-return branch, probably for an empty field, that clears mRbDaXie, mRbXiaoXie and mRbShuzi and returns before the length check. Nothing in that branch touches mTvNext, so if an earlier valid input enabled it, it stays enabled. The fix is to disable mTvNext in that same branch. It should sit before the return, because the code after the return, which probably decides the button state normally, never runs on this path. Re-running the full validation for an empty string would be a larger change than this needs.

The screen also builds its rule hint with ResourceUtils.getString2. That call is being replaced by ResourceUtils.getString in the other activities and utilities that change alongside this one, so I switch this screen too. A test should type a valid password, clear the field, and check that all three indicators are unchecked and Next is disabled.